When the current user key is missing, the feed repositories report the failure to crashlytics through a helper with an unclear name reached via a `com.facebook` import. That hides what the call does and couples app code to an unrelated package. These calls should use one clearly named, shared reporting helper instead.

In `getFeed`, when `currentAppUserKey` is null, the code sets `isFeedLoading` to false and `isFeedRetry` to true. It then calls `d.z(message, obvoDorCrashlytics)` and returns. The name `d.z` says nothing, and the `com.facebook.d` import ties this repository to a package it has no business with. Other repositories and view models report the same null-user case through other unclear names: `d.z`, a `.w` extension on the string, and `a_2.w`. So there is no single place that owns "record a non-fatal".

I'll route all of them through `ObserverWrapper.recordNonFatalException(message, crashlytics)` in `com.android.volley.toolbox`. I'm keeping the same argument order so every call site changes mechanically, and I'm leaving the messages and the surrounding loading and retry state alone. One spot needs care: `NotifyExpertRepository` uses the call as the value of `return` from the elvis branch. The new function's return type has to fit that function's return type, so I still need to check it.

A test should confirm that a null user key still records exactly one non-fatal with the same message.